The holdings fragment that shows another user's positions and payment options toggles view visibility through free-standing helpers such as gone(view) and visible(view). That style is out of step with the rest of the codebase and makes the long show/hide blocks hard to scan. It should read as calls on the view itself. Separately, the position-detail callback can be reached without a position object, but this screen's handler still insists on a non-null one. It needs to accept a missing value, as the user-info screen's handler does, so both implementations agree.

The fragment has three places where visibility does a lot of work. updatePayView first hides rlPay, tvPayMonth, tvPayYear and tvPayAll, then reveals the ones whose rule is enabled and lists the selected currency. The 100040 handler resets nsvContent, clNotOpen and clBlur, then splits into the owner, not-open, can-view and pay-to-view layouts. The chart loading helpers swap llChart and ivLoading. Every one of these calls uses the wrapper form, such as gone(mBinding.tvPayMonth), so the view name sits inside parentheses and the important part, which view, is the hardest thing to spot.

I want each of these to become a call on the view, like mBinding.tvPayMonth.gone(), and the same for visible() and inVisible(). I am not adding or changing any logic. The branch structure, the conditions on enabled and currencies, the text building and the order of calls all stay as they are. For example, the 1 and 2 branches still hide tvPayAll before checking the month and year rules. I also intend to drop the blank lines that currently break up the long owner and non-owner blocks. With one view per line in the receiver form, the grouping reads fine without them, and it shortens the handler noticeably. Before relying on them, I still need to confirm that extension functions with these exact names exist for View and behave the same as the wrappers.

The one spot where the exact helper matters is showChartLoading. It uses the invisible variant on llChart, not gone. This keeps the chart's layout space while the spinner rotates, so the page does not jump. I have to map it to inVisible() and not fold it into gone(). hideChartLoading goes back to visible() on llChart and gone() on ivLoading, and the rotateAnimator calls stay as they are.

The signature change is small but not purely cosmetic. showPositionInfoDetail currently takes data: PositionInfoBean. UserInfoActivity's override is moving to PositionInfoBean?, so the shared view interface is probably declaring it nullable. This override then has to follow or it will not compile. The visible start of the method only calls dismissLoading and picks a PaymentRuleBean from monthPayment based on type. I still need to look through the rest of the body for any place that dereferences data directly. Every such use has to become null-tolerant, either with a safe call or by treating a null as "nothing to show" and returning after dismissing loading. Adding a force unwrap would just move the crash.

The other edge cases concern ordering. In the pay-to-view branch, clBlur is made visible and then blurred in a posted runnable. The receiver-form call must still come before the post, so the blur runs against a laid-out, visible view. In the 100041 branch, the page simply swaps to clNotOpen. Both should behave exactly as before.

For testing, the useful checks are on visibility state, not on the syntax. For each payIndex and each combination of enabled rules and currency lists, the four pay views should end up with the same visibility they have today. The owner, not-open, can-view and cannot-view cases of event 100040 should leave the same set of views visible. While the chart is loading, llChart should be invisible, not gone. Finally, calling showPositionInfoDetail with null data should dismiss the loading indicator without throwing.